Every REST call goes to the one built-in production API server. There is no way to point the app at another server, such as a staging or local one, without editing and rebuilding the code. Setting the system property `leconnect.api` should redirect all REST traffic to that server, and behaviour should stay unchanged when the property is not set.

Right now `getRequestQueue` lazily builds its queue with `j.a(context.getApplicationContext())`, and `addToRequestQueue` calls `a(request)` on a type `m`. Those names are unclear, so the networking code is hard to read or extend. The queue also takes its default transport with no hook on the request URL, so the server is fixed wherever URLs are built. I'll switch to the plain Volley types `RequestQueue`, `Request` and `Volley.newRequestQueue`. The image-loader and support-library code elsewhere is moving to readable names in the same way.

Changing each URL constant at its call site would spread the override around. Passing a `HurlStack` with a `UrlRewriter` to the queue puts it at one choke point that every request already passes through. The rewriter replaces the default API base with `System.getProperty("leconnect.api", …)`, falling back to that same base. So an unset property leaves URLs unchanged, and URLs that don't contain the base, such as image hosts, pass through untouched. The property is read on each rewrite, not cached, so a value set after the queue exists still applies. Callers of `addToRequestQueue` and `getRequestQueue` probably need their types updated and still need a look.

Tests should pin down three cases. With the property unset, the URL comes out identical. With it set, the prefix is swapped. A URL with no match is left alone.